When an Anzhi payment is refused because another one is already in progress, the report sent through handlePayResult carries the full device-info string instead of the operator. Other channels' failure reports are being moved to the form "channel id, operator, reason", and the Anzhi report should match so the failure statistics can be compared across channels.

In payAnzhi, when the paying flag is already set, the code calls the callback with "2" and then builds the handlePayResult message from configuration.getChannelId(), DeviceInfo.getDeviceInfo(activity) and the text "正在充值中". The Cmgame and Uupay callbacks build their failure messages with DeviceInfo.getOperator, and the new Egame, Gionee and Duoku callbacks use DeviceInfo.getOperator as well. Swapping getDeviceInfo for getOperator in this message brings Anzhi into line. The "2" result code, the reason text and the resetting of paying all stay as they are. Only the middle field changes.

I am also relaxing postResult, payWithSuper and payAnzhi from private to package-private. The other channels put their payment callbacks in separate classes in the same package, and Anzhi's result handling probably needs to be reachable the same way. I still need to check which class in the package will call these methods. Any other getDeviceInfo callers in failure messages also need a look. A test should check that a second payAnzhi call made while one is in progress reports "2" and a message whose middle field is the operator value.